The reward video and full-screen video ad managers expose a public readiness check named `ismLoadSuccess()`. The stray "m" is a field-prefix habit that leaked into a method name. It reads like a typo and is awkward for callers. The check should go by the conventional name `isLoadSuccess()` in both managers, and its behaviour should stay exactly the same.

In RewardVideoAdManage, `ismLoadSuccess()` returns true when `mTTRewardVideoAd` is non-null and its mediation manager reports ready. `showRewardAd()` uses it to decide whether to show, and `loadRewardAd()` uses it to decide whether to request a new ad. FullVideoAdManage has a public method with the same odd name and the same role around `mFullScreenVideoAd`, used by `showFullAd()` and `loadFullAd()`. The name looks derived from a field called `mLoadSuccess`, yet no such field backs it. The check is computed from the ad object. So I am renaming it to `isLoadSuccess()` and leaving the body untouched.

I am renaming outright rather than keeping a deprecated alias. The method is public, so callers outside these two classes probably exist and must be updated in the same change, but a search should find them all. It still needs a look whether the IAdVideoService interface declares this method. The comment near the reload-after-show path mentions the method by name, so it gets updated too. Nothing behavioural changes. A test only needs to confirm that `isLoadSuccess()` returns false for a null ad and follows the mediation manager's `isReady()` otherwise, and that everything compiles with the old name gone.